Popup menus are currently opened by calling `show2()`. The name `show()` is already taken by a protected step in the base popup class that only prepares the window. This is confusing for anyone opening a menu, and the numbered name hints at a second variant that does not exist. Menus should open with a plain `show()`, and the base class's preparation step should have a name that says it is setup, not display. The menu's item list should also be typed so that reading items needs no casts. Behaviour must stay exactly the same.

Right now `PopupHolder.show()` is `protected final`. It throws an `IllegalStateException` if no content view was set, and then prepares the popup window. It never places anything on screen. `PopupMenu` cannot override it, so the public entry point became `show2()`. That method builds a row for each item, calls `super.show()`, reads the anchor's screen location and positions the menu. Any exception in that work is swallowed. Callers such as the sort menu and the two menus in `MainFrame` all call `show2()`. The naming is backwards: the base method called "show" is really setup, and the method that actually shows is the odd one.

I plan to rename the base method to `preShow()`, keeping it `protected final`. I will update its Javadoc and its "setContentView must be called before …" comment to match, and leave the exception and its message as they are. That frees `show()` for `PopupMenu`, which then calls `preShow()` where it used to call `super.show()`.

I could instead drop `final` from the base `show()` and override it in `PopupMenu` with wider visibility. The override would then have to call `super.show()` for setup, and that keeps the misleading name inside the subclass. It would also let any future subclass silently skip the content-view check. Renaming states the intent and keeps the check impossible to override.

I will fix the comments in `PopupMenu` that mention `show2` so they point to `show`:
- the class Javadoc
- the note on `popupPosition` being 5
- the note on the icon at index 3

Every `show2()` call site has to switch to `show()`. Any other subclass or caller of `PopupHolder.show()` needs a look, because it must either become `preShow()` or move to the new public method.

While in the file, I will change `items` from a raw `ArrayList` to `ArrayList<PopupMenuItem>`. That removes the casts when building rows and when setting the icon on item 3. `addItem` probably already takes a `PopupMenuItem`, but I will confirm its signature so the typed list still compiles. I will also drop the redundant casts around `inflater.inflate` and `setContentView`. This depends on `menuView` being declared with a type that accepts a plain `View`, which I will check before removing the `ViewGroup` cast.

Some edge cases must keep working as they do today:
- Each `show()` clears `tracksContainer` before adding rows, so showing a menu twice must not duplicate items.
- The icon update on item 3 must still do nothing when the menu has fewer than four items, because the failed lookup's exception is swallowed.
- The item at index 3 must keep its new icon for the next `show()`.
- Since `setContentView` runs in the constructor before `preShow()` can be reached, the `IllegalStateException` should not fire for menus.

A test should check four things. A menu built with `addItem` and opened with `show()` produces one row per item, each with its title, icon and click listener. A second `show()` gives the same row count. The icon change on a short menu is a no-op. A `PopupHolder` subclass calling `preShow()` without a content view still gets the same `IllegalStateException` message.